Two problems in the generated invoice-status data class. First, after an update that changes StatusID, a second update on the same object still filters on the old key, so it misses the row or hits the wrong one. Second, the row-fetching helpers return a ResultSet whose Statement the caller has to close separately, which callers forget, so statements leak. Closing the ResultSet should be enough.

The class keeps nKeyStatusID as the key as last loaded or inserted, and the update WHERE filter uses it instead of nStatusID so that an update can change StatusID itself. The trouble is that a successful update never moves nKeyStatusID forward. After the first update the row in the database carries the new StatusID while the object still targets the old one. My fix is to set nKeyStatusID to nStatusID right after execute succeeds, next to where bDirty is cleared, so a failed statement leaves the old key in place. I also update the field comment to say "updated". clear, clearKeys and copyAll still leave the field untouched.

For getAllRowsR and the keyed query helper, the current comment puts the job of closing the statement on the caller, and that is easy to get wrong. I will call closeOnCompletion on the Statement before executeQuery, so closing the ResultSet also closes the statement. Wrapping the statement ourselves or returning both objects would change the signatures, so I avoid those. I will replace the comment to describe the new behaviour. Existing callers that close both stay fine, because closing twice is harmless.

Tests should cover two consecutive updates that change StatusID, and check that the statement is closed once the returned ResultSet is closed.